Nothing in the app can send a chat message or a friend-relation message (such as delete, blacklist or un-blacklist) through the signed-in user's chat connection. Screens and helpers that already hold the core manager need one obvious way to send both kinds. The server's acknowledgement or failure should then reach the existing message and new-friend listeners, so the UI can update message state.

CoreManager holds config, the signed-in user and status, and handles login-time setup, but it exposes no sending. The new XmppManager owns the connection: it takes a target user, a packet id and a payload, and reports ack or fail by packet id to its MessageListener and NewFriendListener lists on the main thread. Callers such as MessageSender or friend screens already reach CoreManager. So I give it two thin methods, sendChatMessage and sendNewFriendMessage, each forwarding to XmppManager.getInstance().send with the message's own packet id. They stay separate, not one generic method, so the listener type that gets the ack is clear from the call.

The packet id must be set before the call. NewFriendMessage.createWillSendMessage creates a fresh one, and chat messages carry theirs, as MessageSender notes. getInstance is looked up on each call, so a new application in a test gets a fresh manager. A test should send both kinds and check two things: a server ack reaches the matching listener with the same packet id, and a fail is reported as failure.